The network operations configure CachedRequest through names that are unclear, such as c(true), d(true) and b(...), while other operations use different names for the same settings. I want GetGiftOperation to use one readable, consistent set of names so the request setup is easy to follow and maintain.

GetGiftOperation builds a CachedRequest for the gift URL. It turns on two boolean settings through c(true) and d(true), and it sets the request body through b(body.toString()). It then calls a() and passes result.b to parseResult. Nobody reading this can tell that c means encryption and d means gzip. One sibling operation already calls setEncrypt and setBody and returns through handleResponse. Others use names like setCompress, setEncrypted, send and execute. The codebase disagrees with itself.

I will use the descriptive setters and handleResponse here. I am not inventing yet another naming scheme because setEncrypt, setBody and handleResponse already appear in the sibling operations. This is a rename only. The flags, the body contents, the debug logging and the use of result.b should stay as they are. The other operations and NetOperation need the same alignment. A test should check that a gift request is still sent encrypted and gzipped with the same body, and that the response is parsed into the same Bundle.